In the subject tutoring screen, the "all" tab is built wrong. Its id and ke_id are the same courseId repeated once per subject, for example "5,5,5", when they should list the ids of the individual subjects. So "all" never asks for the right combined content. There is a second problem: when fragments are rebuilt, for instance after choosing a grade again, the earlier "all" entry is still in the subject tab list and gets handled as if it were a real subject. The "all" tab should always combine exactly the current subjects' ids.

Right now createFragments walks subjectTabs, and for each subject it appends courseId to a StringBuffer with commas in between. After that it builds an "all" JSONObject from the buffer and inserts it at index 0 of both subjectTabs and fragments. Because courseId is the same on every pass, the joined string is just one value repeated, not a list of subjects. The fix is to append each subject's own id, the value read with optString("id"), which is already used as ke_id_tmp for that subject's fragment.

There is also an issue with state. fragments.clear() runs at the start of createFragments, but subjectTabs does not get cleared, and the "all" object inserted at 0 stays in it. On a second call the loop would treat it as a subject, so its joined id string would end up inside the new "all" id. Clearing subjectTabs entirely is not an option, because it holds the real subjects. Instead I'll keep a reference to the "all" object I insert and remove it at the top of createFragments. The first time through the reference is null, and remove(null) on an ArrayList with no null entries does nothing. remove uses equals, and JSONObject does not override it, so the match is by identity, which is exactly what I want. A test should show that three subjects with ids 1, 2 and 3 give "1,2,3", and that calling createFragments twice still gives one "all" tab at index 0 with the same ids.